Our own classes check null parameters by calling an unclearly named helper in an internal Google ML Kit package. That ties code like the call-ended click listener to a vendor's private class. The same check should run through the standard Kotlin runtime instead, with the message text unchanged.

In CallEndedClickListener, both switch branches check that this$0 is non-null with ei_2.x(this$0, "this$0"). Case 0 then reads isAudioCall from the view model. The default branch navigates to ringingFragment. The checks are fine, but ei_2 comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. That package is internal to a third-party library, and its meaning is unclear from the name. I'm replacing each call with Intrinsics.checkNotNullParameter and the same name string. That is the call the Kotlin runtime already uses for parameter checks. Writing our own helper would just be one more thing to maintain, and the Kotlin class is probably on the classpath already, since other code uses kotlinx and kotlin.coroutines classes.

Only the import and the two check calls change. The branch logic and the navigation stay as they are. The same swap is needed in the other classes that import ei_2 for parameter checks, such as ErrorResult, SoundPlayer, FragmentNavigator, the view-model factories and SetUtils. The other ei_2 imports still need a search. A test should confirm that a null this$0 still throws before any view-model access, with "this$0" named in the message.